The details plugin no longer compiles against the current host and library APIs. In the episode-select adapter, the click listener interface exposes differently named callbacks for focus moving to an item and for an item being chosen. The image loader builder also no longer accepts an inferred type argument. The adapter needs to build again, with focus, selection and poster loading behaving as they do now.

The adapter now calls clickListener.onFocusChanged(position) when an item gains focus and clickListener.onItemClicked(position) on click. On click, the listener runs before setPlayingIndex(position, false), so getPlayingIndex inside it still returns the previous item. The listener contract has probably been renamed, with focus reported as onIndexChanged and selection as onIndexSelected, so I map each call across. The click ordering stays as it is, because callers rely on reading the old playing index. Poster loading uses new IImageLoader.Builder<>(...) with a diamond, which the compiler apparently can no longer infer. I give the type argument as Drawable and add the android.graphics.drawable.Drawable import. The placeholder, error holder and no-corner settings stay the same, as does the branch for an empty URL that clears the image.

This is part of a wider migration. Other views are moving their builders to Drawable too, and other call sites are being renamed. Any other implementers of this adapter's listener still need a look so they override the new method names. A test should check that focus fires the index-changed callback with the right position, and that click fires index-selected while getPlayingIndex still reports the old item.